When the Find home screen first opens, only the banner, news and active video sections get data. The courses, activities and shares sections stay empty until the user pulls to refresh. The first load should fill every section, so the screen never opens half-empty.

Right now, after the presenter is built in FindHomeFragment, the first load calls only getBanner, getNewsList("1", "3", "1") and getActiveVideo("1", "3"). The existing comment says so: courses, activities and shares are first requested on a pull-to-refresh. So those three sections start blank. I'll add getList("1", "5"), getActivityList("1", "1", "3") and getShareList("1", "5") to that first-load block. They go inside the same try, after the presenter exists, because a call made before that point would reach a null findPersenter. I'll also rewrite the comment to say the first load requests every section and a refresh requests them again.

I'm choosing the parameters to match what the refresh path presumably uses. I still need to check the refresh listener so the two paths agree. All six calls share one try block, which means a JSONException thrown by an early call skips the calls after it. That matches the current behaviour.

In CMSListActivity, the refresh on activityVideoRecycler wrongly calls getActivityList, whose answer fills listActivityData rather than listActiveVideo. I'll switch it to getActiveVideo("1", "1000").

A test should pin down that, with no refresh, opening the fragment fires all six presenter requests. It should also check that a refresh on the video list requests active videos.